When reprocessing a file, database resources are leaked whenever something goes wrong. If a stored-procedure call throws, its statement is never closed. If anything in the main reprocessing flow throws before the end, both database connections stay open. On a long-running service, or when many files are reprocessed, this exhausts cursors and connections. The wanted outcome is that every statement is closed after execution, whether it succeeds or fails. Both connections should also be closed at the end of reprocessing no matter how it ends. Existing error reporting should stay as it is.

Right now the entry method opens two connections from `conexion` and `conexion2`, then calls `procesarData()` and `ActualizaEstadoArchivo(archi)`. It calls `ConnectionClose()` on both only at the very end. Any exception from those steps skips the close. Likewise, several methods that run a callable statement call `stmt.close()` inside the try block right after `stmt.execute()`. When execute throws, control jumps to the catch, which only records the error through `setError(1, "ERROR", ex.toString())`, and the statement is left open. The same pattern appears in the loop inside the data-processing code and in four standalone call sites.

I'll wrap the processing and status update in try/finally and close both connections in the finally. I'm not adding a catch there, so exceptions still reach the caller as before. For each statement I'll move the close into a finally block. It gets its own small try/catch that swallows failures, so a close error can't mask the original exception or replace the error already recorded by `setError`. Try-with-resources would be tidier, but `stmt` is created earlier in each method and reused, so a finally is the smaller, safer edit. Inside the loop the close runs once per iteration, which matches the current success path.

One edge case: if `ConnectionClose()` on the first connection throws, the second may not close. I should probably check whether that method already guards itself. Also, the `viewTableObj` result-set handling that follows each call is outside this fix and still needs a look. A test should force `stmt.execute()` to fail and assert that the statement gets closed and the error is still recorded. It should also make `procesarData()` throw and assert that both connections are closed.